The item list model keeps a per-item integer called a "value", with a matching `defaultValue`, `getValue` and `setValue`. In practice that integer is always a text colour. The buddy list fills it with theme palette colours (strong, weak, medium), and the list renderer passes it straight to the font as the row's colour. The generic name hides this, so anyone reading the model or its callers has to trace the renderer to learn what the number means. Rename the concept so the model, its documentation and its callers say plainly that each item carries a text colour. Behaviour should stay exactly the same.

Today `ItemList` keeps four parallel arrays indexed like `labels`: `labels`, `images`, `marked` and `values`. The int array is exposed through `getValue`/`setValue` and seeded from the public `defaultValue` field. `insertAt` puts `defaultValue` into the new slot, and `setLabels` refills the whole array with it. Removal copies the array alongside the others, skipping the removed index. Nothing inside the model interprets the integer.

The meaning comes from the callers. `BuddyListScreen` sets `defaultValue` to the palette's strong colour. It then calls `setValue` with the weak colour for group header rows and the medium colour for offline entries. `ListItemRenderer` feeds `getValue(i)` into `font.setFontStyle`, then overrides it for the selected row. So the slot is a text colour in every use I can find. "Value" is misleading, and the class comment's "values" does not tell a reader anything. That is the whole problem: naming, not behaviour.

I considered keeping the old accessors as thin wrappers beside new ones, but that leaves two names for one thing in a small project. Widening the model to hold a general style object would also be more than the code needs. A straight rename is the better fit: the field becomes `colors`, the default becomes `defaultColor`, and the accessors become `getColor`/`setColor`. Because `defaultColor` is a public field and the accessors are public, every caller must be updated in the same step. That means the constructor assignment and the `setColor` calls in `BuddyListScreen`, and the lookup in `ListItemRenderer`. Other users of `ItemList` probably exist and still need a search, since any leftover reference to the old names will fail to compile. That failure is at least loud rather than silent.

Inside the model the rename has to be applied consistently. That covers the constructor, `clear`, the two copy loops in the removal method, the three-part fill in `insertAt`, the refresh assignments, and the reset loop in `setLabels`. The local arrays become `newColors`. I also want the documentation to follow: the class comment, the note that marked and colours share the label index, the `insertAt` note about the new entry starting with the default, and the `setLabels` comments. Stale comments that still say "value" would undo much of the point. The existing caveats stay as they are. `getColor` still has no range check, and `setLabels` still stores the given array without copying it.

The edge cases are unchanged because the logic is unchanged. `insertAt` at index 0 or at `size()` still writes the default colour into the new slot. Removing the last item still copies everything before it. `setLabels` on an empty array allocates an empty colour array and the loop does nothing. `clear` resets the colour array to length zero like the others. Callers should set `defaultColor` before adding items, as `BuddyListScreen` already does in its constructor. Items added before that would keep the old default, which was true before as well.

A test should pin down that the rename preserves behaviour. With `defaultColor` set, an inserted item reports it through `getColor`. A later `setColor` is read back for that index only. After removing an earlier item, the colour moves down one index with its label. `setLabels` resets every index to `defaultColor`. A rendering check on the buddy list would confirm that group rows still get the weak colour and offline entries the medium colour, while the selected row still uses the override.